The together-game controller no longer builds against the current shared helpers. It fails at the exit-confirmation dialog call and at the decimal-format setup. It should compile again and behave exactly as before, because the game screen cannot ship until it does.

`TGameController` calls `DialogUtils.showConfirmFragment` with mostly named arguments: `isCancel`, `canceledOnTouchOutside`, `fragmentManager` and `listener`. The message string is already passed positionally in third place. If `showConfirmFragment` is a Java method, which I still need to confirm, Kotlin rejects named arguments for it. That would break the build. I'll pass everything positionally in the same order: true, true, the `confirm_exit_together_game` string, `activity.supportFragmentManager`, then the `onExitConfirmed` lambda. I need to check the declared parameter order so the two booleans don't swap. I also need the lambda to still convert to the listener type. I'll keep it inside the parentheses, matching the call's current form.

For `decimalFormat`, `createFormat("#.##", null as String?)` carries a cast. I'm probably right that it only mattered when the second parameter had overloads. I need to verify there is now a single nullable parameter, or a bare `null` becomes ambiguous. A build check covers most of this. A manual check should confirm the exit dialog still cancels on an outside touch, and that confirming still calls `onExitConfirmed`.